The deep-search dialog's rotating tips have three problems. The last tip in the list is never picked. The background thread that changes the tip every few seconds keeps running forever after the dialog is dismissed, so threads pile up with each search. Separately, calling showWaiting twice leaves the first waiting dialog on screen, and hideWaiting can't close it, so the user is stuck behind it. Tips should cover the whole list, the rotation should stop when the dialog closes, and hideWaiting should always clear the waiting dialog.

In deepSearchDlg, an anonymous thread picks randomIndex as (int)(Math.random() * (deepSearchTips.length-1)). That can never reach the last index, so one tip never appears. I'll multiply by deepSearchTips.length instead. The repeat-avoidance branch currently steps to randomIndex+1 when index 0 repeats. With the wider range that step can no longer fall off the end in general, but for a single-tip array it would go to index 1. Wrapping with modulo deepSearchTips.length keeps it in bounds.

The thread loops in while(true), and on InterruptedException it only prints the stack trace and carries on, so nothing ever stops it. I'll keep a reference to the thread, start it, and set an OnDismissListener on dlg that interrupts it. The catch will then return rather than swallow the interrupt. Because the sleep is where the interrupt lands, the thread exits promptly. At most, a handler.post that is already queued still runs against a dismissed dialog's TextView, which is harmless. I'm choosing interruption over a volatile flag because the sleep would otherwise delay exit by up to 5.5 seconds.

For showWaiting, dlgLoading holds only the latest dialog, so a second call overwrites the reference and orphans the first. The simplest fix is to call hideWaiting(context) at the start of showWaiting, so only one waiting dialog exists at a time. I still need to check that hideWaiting tolerates a null dlgLoading.

Tests should check three things: the tip thread is no longer alive after dismiss, both tips seen are in the array, and after showWaiting twice plus hideWaiting neither dialog is showing.